In the product list grid, a cell shows only the product's image, name and price and opens the product page when tapped. A shopper cannot add a product to the wishlist, or take it off, without first opening it. When the shop has the wishlist enabled and the customer is signed in, each cell should show the wishlist icon in its current state, and tapping it should add or remove that product.

Today ProductsAdapter binds the name, the price and the image, using Glide with a placeholder when there is a URL and the placeholder resource alone when there is none, and sets a root click listener that calls fragment.openProduct. The item layout probably needs a product_wishlist image view, and I should check that item_product has one. The icon should appear only when ConfigHelper.getAppConfig(activity)?.isWishlistEnabled is true and ActivityUtils.isLoggedIn(activity) holds. In every other case it is GONE, so anonymous shoppers and shops without the feature see the same grid as before. Because the config can be null, I compare with == true rather than trusting it.

For the icon's appearance I reuse BindingUtils.setWishlistImage with product.isWishlist, so the grid tints its icon the same way the wishlist screen does. For the tap I call the shared toggle on WishlistFragment with the opposite of the current flag and no completion callback, so the grid and the wishlist screen share one code path for server and local updates. One open question is whether the cell redraws after the toggle. Nothing here rebinds it, so the icon may only refresh on the next bind, and I need to check what toggle does. The icon's own click listener should also take the tap instead of the root opening the page. A test should show the icon as visible for a signed-in user with the feature enabled, as gone when signed out, and that tapping it changes the stored wishlist.